The IPO screens handle failed and repeated loads badly. When the server answers with an error, the IPO list and the IPO details screen give the user no clear sign that the server is at fault. A header from an earlier attempt can also stay up after a later load works. For example, reviews opened offline keep the "no internet" header even after a retry succeeds. Each load should show only the header that fits its own result: the server header on a server error, and none once data arrives. The progress indicator should also go away when there is nothing more to wait for.

Across these screens, a load first checks connectivity, then fires a request, and only ever turns headers on. Nothing turns them off again. In GreypremiumFragment and PastIPOFragment an unsuccessful HTTP response is only logged, or merely hides the progress layout, so a server error looks like a blank list. In ReviewActivity the offline branch shows headerInternet, but a retry through btnAgain that then succeeds leaves it visible over the loaded reviews. The IPO list fragment and InformationActivity probably follow the same pattern, and they still need a look. I also suspect InformationActivity leaves its progressbar showing when it ends on the no-data or server header.

I would rather not hide the right header inside each success branch. Instead, once the device is known to be online, I hide all three headers (headerInternet, headerServer and headerNoData) at the start of the load and let the reply turn on the one that applies. The offline branch still shows headerInternet and returns. An unsuccessful response shows headerServer. This way a reply path that someone forgets cannot leave a stale header. An empty review reply should also drop the old adapter so old rows don't sit under the no-data header. TrackerActivity's refresh path needs null guards on tList and customAdapter, because a first load that failed never created them.

For IpoTest, I want these things pinned down. An unknown ID ("99") shows headerNoData with progressbar gone. Serving seed-no-tables.json and switching tabs away and back shows headerServer on the list. InformationActivity with ID "1" shows headerServer with progressbar gone. Reviews launched offline show headerInternet; after going online, tapping btnAgain and settling, the header is gone and rv_rating holds 2 items.